When the final Wi-Fi screen is destroyed after its state has been saved, for example on rotation or when the activity or menu has already stopped, it still tries to clear the menu's child back stack. That can fail or disturb state that should survive. Destruction in that situation should leave the stack alone, while confirming, back, and normal destruction still tear the flow down.

Right now `FragmentOpenWifiFinal.onDestroy` calls `super.onDestroy()` and then calls `onBackPressed()` every time. That way the flow is torn down however the screen goes away, even if the stack gets cleared a second time after OK or back. The trouble is destruction after state has been saved, as in a configuration change or when the host or menu stopped first. Changing the back stack at that point probably throws or gets lost, and on rotation it would wipe a flow that is meant to be restored. I'll guard the call with `isStateSaved()` so `onBackPressed()` runs only when the fragment's state hasn't been saved.

I'm checking in `onDestroy` rather than changing `onBackPressed` itself, because the back and OK paths still need to clear the stack without conditions. The class comment needs updating to state the exception. Tests should cover three cases. Rotating on this screen keeps the flow intact. Destroying it after the activity has stopped doesn't crash. A normal removal still clears the menu's child stack.